The dialog button labels class still refers to the composer and the text-drawing helper by short, meaningless names: ng5, wf2 and z0c. To see that a line draws a Material text label, or that the composer is being cast to its implementation, a reader has to chase those names. The same classes are being given descriptive names throughout the project, and this file needs to follow so it keeps compiling and stays readable. Nothing visible should change. Every label must keep the same text, colour, style, modifier and skip behaviour.

Today DialogButtonAction.invoke takes its first argument, casts it to wf2, then casts that to ng5, and stores the result as composerImpl. Everything after that goes through composerImpl: U decides whether the group renders, j reads the theme and colour locals, and X skips the group. Each label is drawn with z0c.d, which takes the string, the optional modifier, colour and style slots, the composer, and three trailing integers. Which call is which only shows from context. The variable is called composerImpl, and z0c.d is always given a literal or computed label string.

The problem is not a bug. These three names tell a reader nothing, and they are being replaced across the codebase by ComposerImplBase, AbstractComposer and MaterialText. Other files already show the same mapping. VideoDetailsContent and AdStatusDialogContent now cast to AbstractComposer and ComposerImplBase, and ActionLambda3 calls MaterialText.d in place of z0c.d. Once those types carry their new names, the old references here will no longer resolve. So this file has to move in step with the rest of the rename.

I'm doing a pure rename and deliberately nothing more. I could simplify the double cast to a single cast to ComposerImplBase, since the cast to AbstractComposer adds nothing except documenting what the caller passes. I'm keeping the two-step cast so the shape matches the neighbouring lambdas. It also means a wrong argument still fails the same way, with a ClassCastException at the same point. I also won't rename the other short identifiers in this file, such as aic, U, X and j. Their new names, if any, are not settled by this change, and mixing them in would make it harder to check that nothing else moved.

The points to be careful about are the argument lists and the trailing integers on every text call. The sectionTitle hint, the EULA and privacy labels, "Llamar al agente", the destructive "Eliminar" label coloured from errorColor, and the shared tail that handles ids above 28 and negative ids must all keep exactly the same arguments and flags: 54 or 6, 0, and 131064, 131070, 262142 or 262138. The ActionLambda3 comment warns that those integers track which arguments are filled, so only the receiver name may change on those lines. The render flag stays computed as U(changed & 1, (changed & 0x11) != 16), and each else branch keeps calling X.

Beyond this file, every other caster of wf2 or ng5 and every caller of z0c.d has to switch in the same pass, or the build breaks. Comments that mention the old names also need updating. ActionLambda3 and AdStatusDialogContent show that their comments are being rewritten. I still need to search for remaining references in the files I haven't touched, including string mentions in documentation comments.

Since behaviour must not change, the main check is that the project compiles and that any existing UI or snapshot tests for these dialogs still pass unchanged. A useful test would render a few representative ids and pin down the result. It should cover the EULA label, the call button row with icon, spacer and text in that order, the error-coloured delete label, and an id outside the handled range that falls through to the shared tail. It should assert the emitted text and colour. It should also drive the changed flags so that U returns false, and confirm that nothing is emitted and X is reached.